Several adapters and activities use local and parameter names that mislead readers or carry stray underscores. Examples include a `Context` called `content`, a file name held in `file_name_`, paths called `ids` and `uris`, and a join button called `deleteButton`. These names slow down review and invite mistakes. The task is to rename them so each name says what the value holds, with no change in behaviour.

In WavRequestListAdapter, `onCreateViewHolder` stores `parent.getContext()` in a local named `content` and uses it once, only to build a `LayoutInflater`. That name reads like a typo for "context" or suggests some content object. I can pass `parent.getContext()` straight to `LayoutInflater.from` instead of renaming the local, because nothing else reads it. Once it is gone, the `android.content.Context` import has no use in this file and should go too. That holds only if nothing else in the file refers to `Context`, which I still need to check. In the delete-confirmation code, `file_name_` is a copy of `name` that the dialog's callback reads later when it builds `message_to_show`. The trailing underscore is odd, so I rename it to `file_name` at its declaration and its one use. It may need to stay effectively final for the inner class, and the new name changes nothing there.

The same cleanup applies elsewhere in the same spirit. In WavListAdapter I apply the same inflater edit and rename the `isSelected` parameter and its loop local. I also fix the `ConversionsAdapter` path locals, the `BatchPickerActivity` picker names (which are `File` objects, not URIs), the `MergerActivity` join and swap names, and the `MainActivity` page position. No test should change behaviour. An existing build and a manual delete or inflate check are enough, and the main risk is a rename that misses a reference.